The Telvorio overview still uses the old loyalty-games ticket UI model, while the ticket mapper and the rest of the loyalty code have moved to the shared loyalty item model. The overview mapper, screen, actions and callbacks should all use that shared model, so they keep compiling and the screen still lists only the won tickets.

TelvorioOverviewMapper passes each Ticket through ticketUiModelMapper.map. It drops any result that is null, whatever the ticket's status, and then keeps only the items whose isWon() is true. Every local, cast and list is typed as the old TicketUiModel from the consumerapp viewmodel package. The mapper probably returns app.loyalty3.EarnedItem now, so the assignment and the casts no longer line up. The smallest fix is to retype these spots as EarnedItem and leave the filtering logic alone. An adapter that converts EarnedItem back to TicketUiModel would keep two models alive for no benefit.

The type appears across the screen, so TelvorioOverviewActions.onScratchcardClick, TelvorioCallbacks.onTicketSelected, ScratchcardClickAdapter, ScratchcardItemContent and the itemKey selector in TelvorioOverviewKt all have to change together. Otherwise the raw casts fail at runtime with ClassCastException. OtherTicketsViewModel implements the actions interface, so it probably needs the same signature change. The method descriptor string passed to super in ScratchcardClickAdapter also still needs a look. A test should confirm that null mappings and tickets that are not won are dropped, and that won items keep their order.